When the home data fails to load, the home screen has no error state. Users get no explanation of what went wrong. The screen should show a full-screen message describing the error, so a failed load is visible and understandable to the user.

HomeScreen collects vm.state and switches on it. It handles Loading by showing FullScreenProgress and Success by laying out a padded Column. A Failure case is probably being added to the state type or emitted by HomeViewModel, and that needs a look. Either way, the screen has no branch for a failed load. If `when` is used as an exhaustive statement over a sealed type, the missing branch would also fail to compile once Failure exists.

I'll add a Failure branch that renders the design system's FullScreenInfo. It sits alongside FullScreenProgress, which keeps the error view consistent with the loading view. I won't build a custom layout for it. For the message I use current.error.message and fall back to error.toString() when the message is null, so the screen is never blank. Raw exception text isn't user-friendly, but it is enough for now. A UI test should drive the view model into a Failure and assert that the error's message appears. A second case should use a message-less throwable and check that the fallback text appears instead.